Two server-import paths on the home screen misbehave. A link in the app's own cynotia:// server format is not accepted as a server: whether it comes in as a cynotia://import/… deep link or is pasted or scanned, the user never gets the "add server" offer that vless://, vmess:// and the other formats get. Separately, scanning a server QR code pops the "Добавить сервер?" confirmation twice, so the user has to dismiss a duplicate. Each import should be offered exactly once, and cynotia links should be saved as Cynotia-protocol servers. Both behaviours need test coverage.

HomeFragment decides whether a piece of text is a server link by checking it against SERVER_SCHEMES. That list covers vless, vmess, trojan, ss, hysteria2, hy2, tuic and wg, but not cynotia://. So a cynotia link falls through, either into the subscription branch or into nothing, and the confirmation dialog never says "Добавить сервер?". The obvious fix is to add "cynotia://" to SERVER_SCHEMES. The parser behind it probably already knows the format, since Protocol.CYNOTIA exists, but I still need to check that a stored row really gets that protocol and not some fallback.

The double dialog comes from there being two return paths for one scan. qrLauncher reads the "url" extra from the activity result and calls confirmImportFromLink itself. The scanner probably also drops the link into PendingLinkHolder.pendingLink, which collectPendingLink already watches and confirms from. One scan therefore produces two confirmations. I could remove the PendingLinkHolder publish from the scanner and keep the result callback. But deep links already go through PendingLinkHolder, and that path also handles the holder being cleared once the link is consumed. So I keep the holder as the single route and leave qrLauncher as a plain StartActivityForResult with an empty callback. Its doc comment should point readers at collectPendingLink so nobody adds the result handling back.

The deep-link test launches MainActivity with ACTION_VIEW on cynotia://import/ followed by the cynotia link, encoded in URL-safe, no-wrap Base64. This matches how the existing import link for other schemes is probably built, so the only new thing under test is the scheme itself. It waits for a showing dialog, asserts that the text "Добавить сервер?" is there, taps "Добавить", and waits until serverDao's getByRawLink on the original link returns a row whose protocol is Protocol.CYNOTIA. Checking the protocol, not just that a row exists, is what shows the link was parsed as a Cynotia server.

The QR test is the harder one because Robolectric cannot run a camera. I use the ShadowBarcodeView stub from the test stubs, which the test has to register in its Config next to ShadowDisplayContext, and I instrument com.journeyapps.barcodescanner so the shadow applies to it. The stub exposes the callback that the activity installs. The test grants CAMERA and launches home. It clicks btn_scan_qr, takes the intent of the next started-for-result activity, and builds QrScanActivity from it. It then feeds a vless BarcodeResult straight into the callback and asserts the scanner is finishing. After that it hands the scanner's result code and intent back to the host activity with receiveResult, so the old result path would also fire if it were still wired up.

The assertion has to catch a second dialog that shows up late. After the first dialog appears I idle the main looper for a further second, then count shown dialogs that are still showing and contain "Добавить сервер?". That count must be exactly 1. A plain "a dialog is showing" check would pass even with the bug present. Idling a fixed duration only works if nothing reposts itself on every frame. The carousel's drift now uses a fixed postDelayed of 16 ms, and it is worth confirming that nothing on the home screen keeps the looper permanently busy.

Edge cases remain. The trim that qrLauncher used to apply to the scanned text now has to happen on the PendingLinkHolder path, probably in the scanner or the collector, so I need to check that whitespace around a QR payload is still stripped. After import the holder should also end up cleared, as the existing vless deep-link test already asserts, so a later recreation does not offer the same link again.